The speed-zero tests for the body and head parts in ModelControlsTest repeat the same logic almost line for line. Each one slides the part's speed slider to 0, checks that the label reads "Speed: 0 %", confirms the opacity holds over time, and restores the slider to 100. The body test also does not choose an animation first, while the head test does. It therefore relies on whatever animation happens to be active. I want both tests to check the same behaviour in the same way, from a known animation, with no duplicated logic.

Right now bodySpeedZeroHoldsTheFrame and headSpeedZeroHoldsTheFrame each have their own copy of the same sequence. They slide "<part>SpeedSlider" to 0 and assert the "<part>SpeedLabel" text is "Speed: 0 %". Then they sleep 100 ms, read the model's opacity, sleep 300 ms more, and assert the opacity is unchanged with zero tolerance. A finally block slides the speed back to 100. Only the part name and the accessor (body() or head()) differ. headSpeedZeroHoldsTheFrame calls select("headAnimBox", "hd_idle4") first. The body test selects nothing, so what it animates depends on test order or the GUI's default state.

I'll move the shared steps into one private static helper. It takes the part prefix as a String and a Supplier<Model> for the model, and both tests pass method references like ModelControlsTest::body. I prefer a Supplier to a Model value because the held value has to be read again after the wait. Passing a Supplier also keeps the read-twice behaviour the same as calling body() or head() inline. Field and component names are built from the prefix, so they must keep following the "<part>SpeedSlider" and "<part>SpeedLabel" pattern that the tests already use. I keep the finally block inside the helper so the slider is always restored, even when an assertion fails. Otherwise later tests would run at speed 0.

For the body test I'll select "relaxed_idle_no" in "bodyAnimBox" first. I'll need to check that this entry really exists in that combo box. The behaviour under test stays the same: with speed at 0 the label follows the slider and opacity holds exactly across the 300 ms window. This needs java.util.function.Supplier imported.